The app's screens check for an internet connection through an app-local helper in the quilicura utils package, which duplicates the connectivity check the shared dradaren utilities library already provides. Every screen should use the shared library's check, so the duplicate helper can go and the behaviour stays consistent across apps.

Today this activity calls ChequearConexion.checkInternetConnection(this) twice in its startup path. The first call gates reading the GCM registration id. The second, when regId is empty, gates GCMRegistrar.register and showing pb_gcmCode. Login, MisTramites, Notificacion_1, Notificacion_2, Registrar and the Renovar and Trasladar fragments use the same helper. The shared library under com.dradaren.utils.webServices, which already supplies CallsWebServices, has ConexionUtils.comprobarConexion taking a Context. So I swap the import and both calls here and leave the surrounding logic alone. The nested second check stays as it is; removing it is a separate question from this migration.

The part I still need to check is whether comprobarConexion answers the same way as the old helper in edge cases. Examples are a network that is connected but not yet usable, or a null active network. If it answers differently, the "no connection" branches would start firing at different times. Other screens need the same swap. The old ChequearConexion class can probably be deleted once nothing references it. A test should stub connectivity both ways and confirm that registration runs only when it reports connected.